In the markdown renderer, a paragraph ends early whenever a line starts with '#', even when that line is not a real heading, such as "#hashtag" or "#1 item". The text should stay in the paragraph. Only genuine heading lines should end the paragraph and render as headings.

The paragraph-gathering loop collects trimmed lines until it meets a line that begins another block. For headings the check is only StringsKt.startsWith(text, '#', false), so any line starting with '#' stops the paragraph. Plain prose like "#tag" then gets split off, and the heading branch probably mishandles it too. Several of the other block checks already use compiled patterns (orderedPattern, bulletPattern, rulePattern, imagePattern). So the right fix is a heading pattern, shared through MarkdownUtils.HEADING_PATTERN, with the paragraph terminator using the same test as the heading detector.

The pattern needs to require one to six '#' followed by whitespace or the end of the line. That way "#tag" and "####### x" stay as prose, while "# Title" and a bare "#" still count as headings. The place where headings are recognised also needs a look, so both use the constant and stay in step. Tests should pin down that "#tag" continues a paragraph, that "## Heading" ends it, and how a lone "#" behaves.